QQ artwork bitmaps that fall out of the artwork cache in the logcat event catcher get recycled even though listeners may still be holding or drawing them. This can make displayed artwork fail or crash. Evicted artwork should stay usable until nothing references it anymore.

Today the LruCache's entryRemoved override calls recycle() on the old bitmap whenever an entry is evicted. It only does this when the bitmap is non-null, is not the same object as the new value, and is not already recycled. The existing comment admits the problem: a bitmap already handed to listeners can become recycled once it falls out of the cache. Any listener still showing or processing that bitmap then holds a dead object. The cache only controls its own reference, not the ones it gave out, so it has no right to free the pixels.

I could add reference counting or copy the bitmap before handing it to listeners. Both add bookkeeping or memory cost across callers. It is simpler to drop the recycle() call and let the garbage collector reclaim the bitmap once nothing references it. I keep the eviction debug log, reworded so it no longer claims recycling, and I keep the same guard conditions. A test should evict an entry while a listener holds the bitmap and check that isRecycled() stays false.